The billing repository cannot be read or maintained. It talks to the Play Billing library and to Timber through short, unclear names such as `a`, `e_2`, `h_2`, `f()` and `b()`, and through an `n.a.a` alias for logging. None of these match the libraries' documented API, so nobody can tell which call does what, and building against the published artifacts probably fails. The repository should use the libraries' real, documented names and keep its current behaviour: connecting, querying SKUs, launching purchases, consuming and acknowledging, querying subscriptions, and reporting results to its listener interface.

Today the repository implements two interfaces called `h_2` and `c_2`. It holds a client of type `a`, built through a chain of `e(...).b().c(this).a()`. It reads response codes with `b()` and messages with `a()` on a type called `e_2`, and it logs through `Timber.a/b/c/d`. The structure is easy to follow: a builder with a context, a listener and a pending-purchases switch, a setup callback, a purchases-updated callback, consume params with a token, and SKU params with a list and a type. That makes it clear which documented API each call stands for: `BillingClient.newBuilder(...).enablePendingPurchases().setListener(this).build()`, `PurchasesUpdatedListener`, `BillingClientStateListener`, `BillingResult.responseCode` and `debugMessage`, `ConsumeParams`, `ConsumeResponseListener`, `SkuDetailsParams`, `isReady`, `startConnection`, `launchBillingFlow`, `consumeAsync`, `querySkuDetailsAsync` and `endConnection`.

I want to name the library types directly. Keeping local aliases would be the other option, but it would only move the unclear names to another file. The same rename is needed in the consent use cases, the remote-config initializer and the QR-code helpers. The Firebase ones use the same kind of opaque calls, and the QR ones call a different encoder's API, so I will move them at the same time and keep the build consistent.

For logging, the letters do not say which level they are. I will use `Timber.d` for routine tracing and `Timber.e` for failure branches. Those are the `else` arms in `onPurchasesUpdated`, in the consume listener and in the SKU query. The setup callback's non-success arms stay at debug, as they were apparently meant to be informational. The numeric response codes (0, 3, 7, -1) stay as literals, so I am not changing behaviour in this pass.

Two calls need more than a rename. Purchase ids came from `f()`, and I will replace that with `products.first()`. That throws on an empty list. Play purchases probably always carry at least one product, but it is worth a look. The partition by the "movie" prefix keeps the same meaning. The other call is subscription lookup, which used a synchronous `f("subs")` that returned a nullable result with a nullable list. I will switch it to `queryPurchasesAsync("subs")` with a callback. This changes the timing: `handleQueryPurchases` now runs when the callback fires and not before the method returns, and possibly on another thread. Callers that expected the result right away need checking. The callback's list is non-null, so the null guards go away. The `BillingResult` is ignored, as the old code ignored it too, so an error still reports whatever list arrives.

The consume path keeps its shape. It builds params from `purchaseToken`, resets `validPurchases` and notifies the interface on code 0. `connectToPlayBillingService` still starts a connection only when the client is not ready. `endDataSourceConnections` maps to `endConnection`.

A test should pin down the following. `verifySuccessfullPurchase` sends ids starting with "movie" to consumption and everything else to acknowledgement. Each consumable triggers `consumeAsync` with its own token. A successful consume resets state and calls `handleConsumablePurchases(true)`. `onPurchasesUpdated` with code -1 reconnects. `queryPurchasesAsync` delivers the subscription list to the interface once, and only after the client's callback runs. Using a fake `BillingClient` would let each of these be checked without Play services.